A course with an availability window currently counts as "open" only when that window has neither a start nor an end date. Any course that has dates is treated as not open, even when today falls inside them. A course that is switched off but has no dates still counts as open. The check should answer whether the course is open right now, so callers can explain why a closed course is unavailable.

Today `t(Course)` returns true when there is no availability at all, or when both `getStartDate()` and `getEndDate()` are null. It never looks at the current time or at `isAvailable()`. So a dated course whose window includes today reads as closed, and a disabled course with no dates reads as open. The class already has `p(course)` and `o(course)`. `o` is documented as the window's end, or Long.MAX_VALUE when there is no end. `p` is probably the matching start, with a low default. Reusing both means missing dates fall out naturally instead of needing separate null branches.

The new rule is: no availability means open. Otherwise the course is open only if `isAvailable()` is not FALSE and `now` lies between `p` and `o`, inclusive at both ends. A null flag counts as on. I take `now` from `common.Clock.nowSeconds()` so tests can fix the time. I still need to confirm that `p` and `o` return seconds. The doc comment changes to the "open now" meaning, and callers that relied on the old "no window" meaning need a look. Tests should cover the exact boundary seconds, a disabled flag, a null flag, and a missing start or end.